The tree/table cell renderer has two faults. It throws a ClassCastException when asked to render a value that is not a CommNetTreeNode. Nodes without their own tree icon also show whatever icon the previously rendered cell left behind. Any value should render without error, and iconless nodes should show the standard default icons.

Right now isTriStateNode casts its argument straight to CommNetTreeNode, and the comment even admits that any other type throws. The renderer is shared between tree and table use, so a plain object or string can reach it and crash painting. Such values can never be tri-state, so I answer false up front with an instanceof check. I prefer that to catching the exception or making every caller filter first. The null case is covered too, because instanceof is false for null.

The icon bug comes from renderer2 being reused across cells. Its closed, open and leaf icons are only set when a node has a tree icon. So a node without one inherits the previous cell's icons. Before the CommNetTreeNode check, I reset all three icons to renderer2's getDefaultClosedIcon, getDefaultOpenIcon and getDefaultLeafIcon, and a node's own icon then overrides them. Tests should cover a non-CommNetTreeNode value rendering without an exception. They should also render an icon-bearing node and then an iconless one, and check that the second one shows the default icons.